Debug logging in the skate app is gated by several different switches: AppLog.enabled in the sticker manager, and elsewhere Diagnostics.debugEnabled, LogConfig.enabled, LogConfig.debugEnabled, ComposeFocusUtils.loggingEnabled, AppConfig.isDebug and AppConfig.debug. Turning logging on or off therefore does not reliably reach every call site, and it is unclear which flag really controls what. We want one app-wide logging switch, set once at startup and on in debuggable builds, and every log site should respect it. That includes the sticker cache and refresh paths, so that behaviour is predictable and easy to reason about.

Right now StickerManager checks AppLog.enabled before each of its log calls. The checks cover restoreFromCache success and failure, saveToCache success and failure, the loadIfNeeded "already loaded" and "restored from cache" messages, and the refresh success and failure messages. Inside each check it calls Log.d or Log.e, and falls back to printing when android.util.Log throws, for example off-device. The trouble is that other classes gate the same kind of logging on unrelated flags. SignInCache, the design-list actions, the login handler, MainActivity, the video player, DeviceInfo and others each use their own, so one setting cannot control them all.

I'm making AppConfig.loggingEnabled the single switch. It is a plain static boolean that AppApplication.onCreate sets, and it is meant to be on in debuggable builds. Every gate moves to it. AppLog itself becomes a small object with d, i and e helpers that check this flag and do the stdout fallback. Because of that, StickerManager can no longer read AppLog.enabled, and each of its conditions has to switch to AppConfig.loggingEnabled.

I could collapse each try/catch block into a single AppLog.d or AppLog.e call, but I'm keeping this step to renaming the flag. That keeps the edit mechanical and easy to review across many files, and it leaves the fallback behaviour exactly as it is. Folding the blocks into the helpers can come later.

A few details need care. In loadIfNeeded, the "restored from cache" message needs both initialized and the logging flag, and that conjunction must stay. The message strings are still built before the check, as they are now. The catch variables are named e1 inside outer catch blocks, and nothing about them changes. The flag defaults to false until onCreate runs, so code that runs earlier logs nothing; that is probably acceptable. Other files still referencing the old flags need a look so that none is left behind. A test should set AppConfig.loggingEnabled to false, run saveToCache and restoreFromCache under a plain JVM, and check that nothing is printed. With the flag true, the fallback should print the success or failure message.